The camera screen's view model exposes its debug and recording streams (render and camera FPS, debug message, capture info, video‑recording changes, the video time interval) as LiveData of nullable types, even though these values are never meant to be absent. Every observer has to handle a null that should not occur. A few accessors are also Java‑style getter functions (for the video time interval, the mask touch listener and the checkable masks list) instead of Kotlin properties. I want these streams typed as non‑null and the accessors exposed as properties, so the API is consistent and callers can drop pointless null handling.

Right now `CameraViewModel` declares `_renderFpsData`, `_cameraFpsData`, `_debugMessageInfoData`, `_captureInfoData` and `_videoRecordingChangedData` as `MutableLiveData` of nullable element types. Their public `LiveData` views carry the same nullable types. `_videoTimeIntervalValue` is a `MutableLiveData<Long?>`, seeded from `cameraConfig.maxRecordedTotalVideoDurationMs`. `videoRecordingLengthData` and `timerStateData` already use non‑null types. Three accessors are plain functions: `getVideoTimeIntervalValue()`, `getMaskTouchListener()` (which reaches through `sdkManagerProvider.provide().effectPlayer.onTouchListener`) and `getCheckableMasksData()`. The class is inconsistent, and the nullable element types push `?.` or `!!` into every observer for values that are meant to be present whenever they are emitted.

The fix is to make the element types non‑null and turn the three getter functions into read‑only properties with custom getters. For `maskTouchListener` I keep it a `get()` property rather than a stored val, because it must ask the provider each time. Caching it at construction could capture an effect player that is not ready yet or is replaced later. `videoTimeIntervalValue` and `checkableMasksData` likewise just return their backing fields. For `_videoTimeIntervalValue`, the non‑null constructor argument only compiles if `maxRecordedTotalVideoDurationMs` is itself a non‑null `Long`, which I expect it is. If the compiler complains, that config field is where to look.

One subtlety: a non‑null type argument does not make `LiveData.value` non‑null. A `MutableLiveData<Int>()` created without an initial value still reports a null `value` until the first emission. Observers only fire after a value is set, though, so observer lambdas can safely take a non‑null parameter. Any code that reads `.value` directly still has to treat it as nullable. I also have to check every `setValue`/`postValue` on these fields. If something currently posts null, for example to clear the debug message or reset capture info, the compiler will reject it, and I need to decide what that reset should emit instead of quietly keeping a null.

Kotlin callers of the old getters will break, since a Kotlin property is not callable as `getX()`. So the fragments and views that use `getVideoTimeIntervalValue()`, `getMaskTouchListener()` and `getCheckableMasksData()` must switch to property access. The gesture layer and the masks list are probably among them. Java callers keep working, because the generated getter names stay the same. Observers of the FPS, debug, capture and recording streams can lose their null checks. I should update them rather than leave redundant `?.` that hides the new contract.

A test should show that each stream delivers the emitted non‑null value to an observer. It should also show that `videoTimeIntervalValue` starts at the configured maximum duration, and that `checkableMasksData` reflects the same list as the backing field. Mostly, the project compiling with every caller migrated is the real check.